The three music services for the menu, level and finale each copy the same setup and teardown: create a MediaPlayer for their track, return no binder, then stop and release it on destroy. Only the track and the start behaviour actually differ. Remove the duplication so a fix to the shared lifecycle lands in one place.

Right now MyService2 extends Service directly. It declares its own player field, returns null from onBind, creates the player for muzika2 in onCreate, and stops and releases it in onDestroy. MyService3 does the same for muzika3. MyService already does all of that for muzika. So I plan to make MyService2 and MyService3 subclass MyService and supply their track through an overridable method that MyService's onCreate calls. One wrinkle: MyService sets looping in onCreate. If the subclasses inherited that, level and finale music would loop. So I move setLooping(true) into MyService's onStartCommand, which both subclasses already override. MyService2 keeps its seekTo(0) plus start and returns START_NOT_STICKY.

Since player becomes a field the subclasses inherit, MusicTest can read it directly instead of reaching in through reflection, which also drops its throws clauses. The tests should still pin down the same behaviour: menu music loops and gets released on stop, level music restarts from the beginning on every start, and finale music plays once.